Tapping a speak button on the translate screen repeatedly creates a new text-to-speech engine every time, and the previous one is never released. Engines pile up, holding system resources and possibly speaking over each other. Each tap should leave only one live engine per button.

In the click handler, the speakTxtFrom branch assigns a fresh TextToSpeech with a SpeechInitListener to textToSpeechEngine. The speakTxt branch does the same for textToSpeechEngine1. The old reference is just overwritten. The existing comment admits that only the latest engine is stopped by the lifecycle methods, so every earlier instance leaks its service binding until the process dies.

The simplest fix is to call shutdown on the existing engine, null-safely, right before the new one is created. That matches the current one-engine-per-tap design. Reusing a single engine would be the other option, but it means reworking SpeechInitListener, which drives speaking from its init callback. The first tap has a null field, so the safe call covers it. MainActivity has the same pattern with headerTextToSpeech and footerTextToSpeech, so it gets the same treatment. A test should tap a button twice and check that the first engine was shut down and the field holds the second.